The artist team roster code does not compile. ArtistTeamRoster refers to `ArtistMemberSerializer.INSTANCE`, but the member serializer exposes its singleton under a differently cased name. Its `serialize` method also reads member fields that do not match what the Member class probably declares. Rosters need to build and encode again, and the JSON keys `id` and `name` must stay the same so existing data still reads.

Right now `ArtistMemberSerializer` creates itself in its static block and stores the result in a field called `instance`. Every other generated serializer I work with, and the roster's child serializer array, use `INSTANCE`, so the reference in ArtistTeamRoster fails to resolve. I'm renaming the field to `INSTANCE`, both where it is declared and where it is assigned. I'm not adding an alias under the other name, because nothing should depend on the lowercase form; I still need to search the project to confirm that. In `serialize`, elements 0 and 1 read `memberId` and `memberName`. The Member class probably names these fields `id` and `name`, so I'm switching to those. I still need to check that class to be sure. The comment in the static block still says memberId and memberName, so it may now be stale and needs a look.

The wire format must not change. Element indexes 0 and 1, the descriptor's key names, and the role and avatarPath handling all stay as they are. A test should encode a Member and check that the output has keys `id` and `name` with the right values. It should round-trip a roster through its child serializers, and it should confirm that a null avatarPath is still left out under default settings.